When matchdays are merged into the playing schedule, the pointer to the current matchday can drift. It is moved on every front insert, even one after it, and never on a back insert before it. The current matchday should stay selected after any merge.

In PlayingSchedule, the merge loop inserts md next to an existing entry cur. It inserts at index i when md is cur's previous event and at i+1 when it is cur's next event. Today the front insert always increments curIdx. The back insert never touches it. Both are wrong in general. Any insertion at a position at or before curIdx shifts the current element right by one, so curIdx needs to grow by one. An insertion after curIdx leaves the current element where it is, so curIdx must not change. The existing comment already hints at this, but the code applies the shift unconditionally.

I want one rule for both branches: increment only when the insertion index is less than or equal to curIdx. I use that index, i or i+1, and not cur's position, because the index is what actually moves elements. For the same reason the front-insert comment should say the shift happens only when cur is at or before the insertion point. A test should merge a previous event and a next event at positions before, at, and after the current index. After each merge it should check that get(curIdx) is still the same matchday.